Picking a video on the detail page and then leaving the page before processing finishes can crash the app. The background work that copies the video and starts compression assumes the page is still attached when it runs. Processing should finish, or quietly go on, without crashing when the user navigates away mid-way.

The work runs inside GlobalScope.launch. It first awaits resolveMediaPath, then calls requireContext() several times: for CommonUtils.saveVideoToInternal, twice for saveVideoToInternalStorage, and again when passing a context to VideoCompressor.start. GlobalScope is not tied to the page's lifecycle, so the coroutine keeps running after the page is detached. requireContext() then throws IllegalStateException, and the throw lands in the middle of the work because of the await before it. My fix is to read the context once, synchronously, before launching while the page is still attached, and use that captured value everywhere inside the coroutine.

A lifecycle-bound scope would cancel the work, but that changes behaviour: the compression would be dropped instead of finishing. Capturing the context keeps the current flow. The tradeoff is that the page's context stays referenced until the work ends, so keeping a reference to the page's context longer probably deserves a look later. The work still uses this@MeAndOtherDetailPage for resolveMediaPath, and I need to check whether that call needs the page to be attached. A test should detach the page while resolveMediaPath is pending and confirm that no exception is thrown and that compression still starts.